Every presenter, UserCenterPresenter among them, types its view as the nested contract interface `View2` instead of `View`. The name is unclear and out of step with the plain view naming the contracts are meant to use. Presenters and their DI modules should refer to each contract's `View` consistently.

Right now UserCenterPresenter extends BasePresenter<DianjingRepository, UserCenterContract.View2> and its constructor takes a UserCenterContract.View2. The same holds for the other presenters (UserTeam, UserSign, UserMessage, Report, Login, PredictionChannel, Describe, ChangeUserNick, LeagueSchedule, CreateTeam, LeagueDetail, MyPartakeMatch) and for the Dagger provider in UserCenterPresenterModule. The contracts are probably being settled on `View` as the nested view interface, so every reference to `View2` has to move together or nothing compiles. I could keep a `View2` alias that extends `View`, but that keeps the unclear name around. A consistent rename is cleaner.

Only the type changes. The constructor keeps taking (view, model) and still calls super(model, view), as its doc comment warns, and UserSignPresenter keeps its (model, view) order. I still need to check the contract files, the activities and fragments that implement the view, and the other modules that provide presenters. A compile of the whole project is the real test, with a check that Dagger still resolves the providers.